The new-version upgrade routine that migrates old goal records into target records no longer compiles against the current goal-record and target-record data layer. It needs to build again and keep migrating records exactly as it does today, so users upgrading keep their goals.

Today the routine collects the ids of every user under the super user with `users.map { it.id }` and passes that read-only list to `queryAllGoalRecordByUserId`. It then groups the resulting `TargetRecordData` and marks the first record of each group with `firstRecord.newVersionRecord = 1` when `TargetStatus.isOngoing` holds. Finally it hands `groupTargetList` to `insertTargetList`. The data layer now expects mutable lists for both DAO calls and exposes the flag as `isNewVersionRecord`, so these three spots fail to compile.

I could loosen the DAO signatures back to `List`. But the calories upgrade function and the upload manager adapt at the call site with `toMutableList()`, so I do the same here for consistency. `toMutableList()` makes a shallow copy that holds the same record objects. Because the flag is set on `firstRecord` before the copy is made, the inserted record still carries it.

A test should check two things. First, that an ongoing first record in a group is inserted with `isNewVersionRecord` equal to 1 and the other records are not. Second, that a null query result inserts nothing.